The multi-purpose adapter that renders language rows, a contact's call history and reminders is built on in-house wrapper types: a custom base adapter and view holder, a string-equality helper and a child-view finder. They only duplicate what RecyclerView, view binding and the Kotlin runtime already provide, so the adapter cannot be read or reused as a normal RecyclerView adapter. I want it, like its sibling adapters, to use the standard library types directly, with identical rows, icons, colours and missing-view failures in all three modes.

Today MultiTypeAdapter extends recycler.BaseAdapter and overrides onBindViewHolder and onCreateViewHolder with recycler.BaseViewHolder. It compares call-log types with util.StringUtils.areEqual and finds child views with views.ViewFinder.findChildViewById. The constructor-chosen viewType (0 languages, 1 a contact's call history, anything else reminders) sets which layout is inflated, which required children are checked, and which binding and holder are built. None of that logic is wrong. The problem is that it sits on wrappers that restate standard APIs, so anyone who knows RecyclerView has to trace what BaseAdapter and BaseViewHolder mean before trusting the adapter.

The related adapters are moving the same way. ContactDetailsAdapter now extends RecyclerView.Adapter and uses ViewBindings.findChildViewById. SuggestedContactsAdapter uses RecyclerView.Adapter, Intrinsics.areEqual, FragmentActivity and CollectionsKt.emptyList. So the plan is a straight substitution here. MultiTypeAdapter extends RecyclerView.Adapter, and both overrides take and return RecyclerView.ViewHolder. Every call-type comparison uses Intrinsics.areEqual, and every child lookup uses ViewBindings.findChildViewById. I keep RecyclerView.Adapter raw, as the sibling adapters do, so the override signatures stay as they are. I do not change the control flow: the nested presence checks and the missingId, languageMissingId and reminderMissingId tracking stay line for line.

I could also collapse the three modes into separate adapters, or swap the hand-written presence chains for generated inflate methods. Both would change behaviour in small ways, such as which id gets reported when a layout lacks a view, and both reach well past this task. The views checked only for presence (layoutAllContacts, ivStarred, li_delete) must keep that check, because their absence is what makes inflation fail.

Edge cases sit mostly in the call-history branch. callLogType could be null, and the comparison should treat that as no match rather than throw. Intrinsics.areEqual handles nulls, but I still need to confirm that StringUtils.areEqual did the same. An unmatched type must still leave the icon and text colour untouched, and only missed calls get the distinct colour. The comparisons still go against localized resource strings, so that coupling does not change. The language branch still casts host to ActivityLanguage and the reminder branch casts it to Context. The mode-1 inflation through m2_2.e, the hu0 binding and the other binding classes stay as they are.

Other code has to line up. ReminderViewHolder, and whatever holders the language and call-history branches build, must extend RecyclerView.ViewHolder, not BaseViewHolder, or the returns will not compile. I need to check those. Anything BaseAdapter supplied must now live in this class or come from RecyclerView.Adapter, most likely getItemCount and perhaps getItemViewType or a stored field. The same applies to any field the bind path reads from the holder. Once every user is migrated, the wrapper packages may be unused, but I will only delete them after searching the whole project.

A test should build the adapter in each of the three modes. For each, it should confirm onCreateViewHolder returns the expected holder type for a full layout, and that onBindViewHolder fills the rows as before. For call history, it should bind each localized type (outgoing, incoming, missed, blocked, declined) and assert the icon resource and time colour, including the missed-call colour and an unknown type that changes nothing. A layout missing a required child should still fail and report that child's id.